The geometry and descriptor helpers still reach into pointer changes, serial descriptors and Kotlin types through short opaque members whose meaning is unclear. Those types now expose descriptive members: current and previous positions, current and previous pressed state, the list of changes, element names and counts, and the classifier. The helpers should use those members so they keep compiling against the updated types and read clearly. Centroid, average distance, element-name collection and classifier lookup must behave exactly as they do today. Callers depend on these helpers for gesture math and serialization.

Right now `pointOf` returns one of two packed Long fields on a pointer change, `c_4` or `f`, depending on `useFirst`. `centroid` and the average-distance helper iterate `shape.a` and keep only points where both `d` and `g` are true. `elementNames` calls `b()` on a `jj.l_2` descriptor. For any other descriptor it sizes a `HashSet` with `g()` and fills it through `h(i)`. `classifierClass` reads `type.c()`. The other types now expose named members for these values, so this file has to switch over to them.

For the pointer helpers I use `changes`, `pressed` and `previousPressed` on the change objects. `pointOf` can't simply return a differently named packed field, because what the change now exposes is `position` and `previousPosition` with `x` and `y`. So I pack those coordinates with `b0_2.b`, the same packer that `centroid` already uses for its result. That keeps the returned Long in the format `t4.c_2.g`, `t4.c_2.f` and `t4.c_2.b` expect. I'm assuming the current position maps to the old first field and the previous position to the other. I still need to check that ordering against how callers pass `useFirst`, because swapping them would quietly invert gesture deltas.

Both loops have to apply the identical filter, pressed and previously pressed. The average-distance helper returns 0f early when the centroid equals the unspecified value `t4.c_2.e`, and it relies on that early return to keep `n` from being zero at the `sum / n` division. If one loop changed its condition and the other didn't, that guard would no longer protect the division. The descriptor and classifier helpers are plain accessor swaps: `elementNames`, `elementsCount`, `getElementName(i)`, and `classifier`. The HashSet still gets its capacity from the element count. The `IllegalStateException` for non-`ui.b_2` classifiers stays exactly as it is.

Tests should pin down several cases. The centroid of two pressed pointers should be their midpoint for both `useFirst` values. Points missing either flag should be excluded. An input with no qualifying points should return the unspecified offset, and the average distance for it should be 0f. A known two-point shape should produce the expected average distance. `elementNames` should give the same set for a `jj.l_2` descriptor and for a generic one. `classifierClass` should throw with the message "Only KClass supported as classifier, got ..." for a non-KClass classifier.